Clearing the browse footprint from MyFootprintActivity's confirm dialog doesn't work: the listener doesn't compile against the current API and view-model access. Confirming the dialog should send a well-formed clear-history request and hand the result to the activity, so users can actually wipe their history.

Today clearFootprint in ClearFootprintDialogListener touches activity.footprintViewModel.value so the lazy view model gets created. It then calls clearFootprint on BrowseHistoryApi with jsonObjectToBody(""), and observes the LiveData through ChangedDispatcher(4, ClearFootprintCallback(activity)). These calls no longer line up with what the project provides. The API method is clearHistory, and the body helper wants a JSONObject, so I pass an empty JSONObject(), the same way the footprint-list request elsewhere is being fixed. I also read footprintViewModel directly. I'd still double-check that touching the property is enough to force creation.

Rather than reviving the integer-keyed ChangedDispatcher wrapper, I observe with a plain lambda bound to the activity's lifecycle. It forwards non-null results to a ClearFootprintResultHandler, which keeps the type explicit. A null emission is now ignored. If building the body throws JSONException, liveData stays null and nothing is observed, as before. A test should confirm that confirming the dialog issues clearHistory with an empty JSON body, and that a non-null response reaches the handler. It should also check that nothing is delivered after the activity is destroyed.